The time list screen, like several other paged lists, stops loading early or shows the wrong "more" state. Its total is set from the server's page count, but the list compares that total against the number of rows it holds. Paging should end only when every record is loaded.

In the onResult callback, on success I store pagingResult.getPageCount() into totalPage before calling updateDataList. The comment says updateDataList reads that value back through setTotalPageSize. The sibling screens compare the adapter's item count with this total when deciding whether to append rows or keep loading. The same comparison probably happens here, though I still need to check updateDataList to confirm it. If so, rows are being measured against pages, and with more than one row per page the list treats itself as full far too soon. The fix is to store pagingResult.getTotalCount() and reword the comment to say it is a row count.

I am keeping the field name totalPage to limit churn, even though it now holds rows. The same fix is needed in the other paged screens that make this comparison. A test should serve several pages and check that loading continues until the adapter holds exactly the total row count, then stops.